CapTest breaks when the array reports a disk drive that has no associated PhysicalPackage. It should instead say that no package was found and keep listing the remaining drives and their sizes. It should exit with status zero on success and non-zero when it cannot connect, so scripts can trust the result.

Today CapTest fetches the PhysicalPackage instance without checking whether the package path is null. getStringProperty also dereferences its instance argument unconditionally, so a drive with no realizing package probably ends in an exception rather than a report. In the volume section, one try block fetches the volume, the storage system and the allocated-from pool together. If any of those lookups fails, the method returns early and prints nothing for that volume. The program also always calls System.exit(1), and on a connection failure it only prints a message and a stack trace and carries on. I want getInstance called only for non-null paths, with getStringProperty returning "<missing>" for a null instance. The optional lookups should fail independently. The connection failure should exit 1, normal completion should exit 0, and any earlier client should be closed before a new one is opened.

For the test, I'll copy the stub repo and remove the one CIM_Realizes link between dpkg2 and disk2. Then I'll start a second CIMOM on port 5991 and check two things: the "NO associated PhysicalPackage found" message is printed, and drive 4 still shows 618475290624(576.0GB). The server and the temporary file are cleaned up in a finally block.